The error-handling helper that turns failed network calls into error resources lives in ErrorResourceMapper, and its result type is ErrorResourceMapper.ExceptionHandlingData. We want it reframed as the shared base for repositories, with a shorter failure type, so that repository code reads naturally. Every status-code mapper, including ScenarioLimitErrorMapper, must keep returning exactly the same error data.

ScenarioLimitErrorMapper is a Function1 lambda. It picks a result by its kind field: PARAMETER_VALIDATION_SAVE_SCENARIO, THROTTLING_SAVE_SCENARIO, SCENARIO_LIMIT_REACHED or BACKEND_ERROR. Each result is an ExceptionHandlingData built with message 0, the given displayType and the trailing 2 argument. Any other kind throws a NullPointerException. That type is nested in ErrorResourceMapper. I am renaming the enclosing class to BaseRepository and the data type to BaseRepository.Failure, so this mapper, and every other mapper that builds one, has to switch its import and constructor calls. The signature of mapError moves to Failure as well. I could keep the old name as an alias and convert gradually. But these mappers only build the value and hand it back, so a clean rename is simpler than carrying two names.

The constructor arguments, the error kinds and the throw-on-unknown-kind behaviour all stay exactly the same. The only change is the type name. A test should invoke each kind from 0 to 3 and check the errorKind, message and errorDisplayType that come out. It should also confirm that kind 4 still throws. Callers that use these mappers probably need a look too, as do any other places that import ExceptionHandlingData.